The Robolectric launcher that the tests share hands back the main screen as soon as it is set up. The exercise catalogue is still being read at that point, so any test of the Instructions tab, its pages or the exercise dialog may see an empty list. Tests also have no simple way to follow the main screen into the screen it opens. We want tests that launch the app and get a main screen whose catalogue is fully loaded, in the language saved in preferences. From there they should be able to step into the next screen, the way Android would.

Today launch() does three things. It starts the manifest's launcher activity and idles the main looper for 1100 ms. It takes the splash's next started intent and pauses the splash. Then it returns start(next).get(). The main screen reads the catalogue into the static WorkoutUtils.calendarEntries on a thread of its own. Idling the looper cannot wait for that thread, so a test that reads the grid or the entries right away is racing it. I don't want to make the app's loading synchronous just to suit tests. So launch() itself will wait, polling every 10 ms until calendarEntries is non-null and non-empty. I test for non-empty as well as non-null because the list may probably be assigned before it is filled. Thread.sleep throws InterruptedException, so launch() now declares throws Exception.

The static field outlives a single launch. If it is still set from an earlier test, the wait passes at once, even when the new launch should load a different table, such as the Spanish one chosen through the saved "LANG" preference. So launch() first sets calendarEntries to null. The loop has no timeout. A read that fails or yields nothing will hang the test instead of failing it. That is worth keeping in mind.

To reach the exercise list from the main screen, I am adding a small helper. It takes the activity's next started intent and starts it. It reuses start(), which becomes public. The new catalogue tests should pin down four things: the grid count and first titles, paging forward and back with the buttons hidden at either end, a row opening a dialog with that entry's title, description and GIF, and the saved language choosing its table.